The settings toggle listeners reach the shared app preferences through an accessor whose name is being shortened across the activities that own them: the call announcer, flashlight, fake call and settings screens. Until every caller uses the new name, these listeners will not compile against the updated activities. The listeners need to move to the new accessor while behaving exactly as they do today. Each switch should still write the same preference value, show the same enabled or disabled text, and fall back the same way when a parent feature, the flash hardware or a permission is missing.

Today each static handler in this listener class takes the owning activity as a parameter. It calls getAppPreferences() on that activity to read a gating flag such as isCallerAnnouncer(), isFlashlightAlerts() or isFakeCallEnabled(), and then writes the matching setter. The writes are setCallerAnnouncer, setCallAnnounceOnVibrateMode, setFlashForNotifications and setFakeCallFlash. Alongside each write, the handler updates the switch state, the status text from R.string.enabled or R.string.disabled, or both. The logic itself is fine. The only problem is the accessor name.

The activities are moving to a shorter accessor, getAppPrefs(). The other listeners change with it: ToggleCheckedListener moves to getAppPrefs(), and the Kotlin CheckedChangeListener moves to the appPrefs property. The Kotlin property and the Java getter are probably the same accessor seen from two languages. So every Java call site here has to switch to getAppPrefs() to keep the project building.

I want a plain mechanical rename at each call site. A deprecated getAppPreferences() alias kept on the activities would let this file stay as it is, but it would leave two names for one object, and the whole point is to settle on one. Caching the prefs in a local variable at the top of each handler would also work. The Kotlin listener already does that in places with val prefs. But it changes the structure of handlers that are otherwise untouched, so I leave it alone. Every call keeps its receiver, its argument and its position relative to the setChecked and setText calls. That keeps the ordering, and any side effects in the activities' setters, exactly as they are.

One thing needs a look. SettingsActivity's own code reads its preferences through getPrefs(), not getAppPrefs(). In the caller-announcer handler, this file calls getAppPrefs() on settingsActivity, so I have to confirm that the class of that parameter exposes getAppPrefs(). It could come from BaseActivity or be declared directly. If it only has getPrefs(), this handler needs that name instead. The same check applies to CallAnnouncerActivity, FlashlightActivity and FakeCallActivity. If they share a base class that defines the accessor, one definition covers them all. Beyond that, I need to search the project for any remaining getAppPreferences or appPreferences references that would break.

The edge cases keep their current behaviour. When the flash hardware is missing, the handler still forces alertsSwitch off, writes false and shows the no-flash snackbar. When the parent announcer flag is off, the vibrate-mode handler still falls through to its existing tail. In the fake-call handler, a missing CAMERA permission still sets the text to disabled without touching setFakeCallFlash. None of the conditions change. Only the object the preferences come from is renamed, and it has to be the same underlying store so that reads and writes stay consistent with the other listeners.

A test should pin down that toggling each switch writes the same boolean through the same setter and shows the same text as before. Useful cases are the caller announcer on and off, vibrate mode with the announcer enabled, flash notifications with and without flash hardware, and fake-call flash with and without the CAMERA permission. Where the parent flag is off, the test should check that the child preference is left unchanged. A compile check across all the listeners matters just as much, since a missed call site is the likeliest failure.